The Dagger factories for the config module implement an opaque interface, ic.b_2, and their doc comments refer to ic.d_2.e. Neither name tells a reader what contract they follow. They should use the real Dagger factory and precondition types, so the generated component is readable and maintainable.

SSObtainServiceFactory implements ic.b_2 with SSIRepositoryManager.ICustomObtainService as its type. That is probably the factory interface Dagger expects, but under a name that says nothing. The doc comment on provideObtainServiceDelegate contrasts it with the URL factory by pointing at ic.d_2.e, which is just as unclear. I will make the class implement dagger.internal.Factory. I will also reword the comment to name Preconditions.checkNotNullFromProvides, so the contrast still reads correctly: this method returns the module's delegate directly, without a null check.

This should not be a one-file rename. The sibling factories for interceptors, HttpUrl, and the Gson, OkHttp, RxCache and Retrofit configurations need the same change. SSHttpUrlFactory has to call dagger.internal.Preconditions.checkNotNullFromProvides for real. DaggerSSAppComponent has to switch its fields from jd.a_2 to javax.inject.Provider, and replace k_2 with RxCache. I won't add null checks where none existed, because that would change behaviour. A compile of the component plus a test that the URL factory still rejects a null URL should cover it.